The list parsers crash when an API list holds an entry that is not a JSON object, such as a bare number. Such an entry should be skipped, or should become a blank item for teams, brackets and pools, so one bad entry doesn't fail the whole screen. Separately, a Team passed through a Parcel loses its show-roster setting, so the roster can vanish after navigation or process restore.

Today each static list parser (getGameLocations, getLinks, getCarriers, getVenues, getTeams, getPools and the rest) starts each entry's variable at null and then calls getJSONObject(i) inside a try. When the entry is not an object, the JSONException is caught and the variable stays null. The code after that probably dereferences it, so a single stray value brings down the whole list. Starting the variable as an empty JSONObject instead keeps that downstream code on a real, empty object. The surrounding code then probably drops the entry for most types, while Team, Bracket and Pool still add an item with default fields. I'd rather not add null checks at every use site, because the empty-object default is one line per parser and fits how they already read fields.

Team.writeToParcel never writes showRoster. I'll write it last as a byte and read it last in the Parcel constructor, since the order comment warns that any mismatch shifts fields. I also need to update that comment. The readList calls in Pool and PoolTeam pass List's class loader; they should use PoolTeam's and PoolRule's. Meta needs writeToParcel and a CREATOR so it can travel with its Player. Tests should feed a one-element array holding 7 to each parser and check for zero results, or a blank item with id 0 for Team, Bracket and Pool. They should also round-trip a Team with showRoster true through a Parcel.